The fragments built on BaseAsapFragment each call the base class by different names for the same things: the screen tag, the argument bundle, the navigator and the container id. FindFriendsFragment still uses the old ones, so it no longer matches the base class and will not build. It should use the shared accessors and behave exactly as it does today.

Right now FindFriendsFragment overrides getScreenName to return its class name. It reads the "isFeedDegraded" flag through getFragmentArguments in two places: once in onCreate behind a null check, and again later behind a null check plus containsKey. It also passes getFragmentNavigator() into FindFriendsPagerAdapter. Its sibling fragments each have their own variant. FeaturedPostFragment uses getFragmentTag and getArgumentBundle, NewDiscoverMainFragment uses getFragmentName and getFragmentContainer, LikesFragment uses getArgs, and FindFriendsFacebookFragment uses getNavigationHost. The cause is drift, not a logic bug. I am settling every fragment on one set of names: getScreenTag, getArgumentsBundle, getNavigator, and getBaseActivity().getContainerId(). I could add aliases to the base class instead, but that would keep the inconsistency alive, so I rename at the call sites.

In this file this is a pure rename. The override keeps @Override, so if getScreenTag is not declared in the base class, the build fails and tells me. Both argument checks keep their current shape. onCreate still calls getBoolean without containsKey and falls back to false, and the later read still requires the key. I won't touch that duplication here. The other fragments need the same treatment, and any caller of the old names probably needs a look. A test should confirm that the screen tag is still the class name, that isFeedDegraded is read from the arguments, and that the pager adapter gets the navigator.